The boolean passed to onUploadComplete in the video upload callbacks has an unclear name in the implementations and a misleading one ("success") in the interface. It actually means the finished upload was a video, so its thumbnail ("VIDEOTHUMB") goes next. Callers and implementers should be able to read that meaning from the name.

In SignedUrlUploadFailureCallback, onUploadComplete takes a boolean named z. When it is true, the callback calls uploadFeedMedia with "VIDEOTHUMB" to upload the thumbnail. When it is false and the network is available, it calls postFeed with mediaFileName and this.fileName. The interface VideoUploadCallback calls the same parameter success, which is wrong. A completed upload reaches this method with either value, and false just means there is no thumbnail step. ChatUploadFailureCallback has the same shape with uploadContestMedia and postContestFeed.

I'm renaming the parameter to wasVideo in the interface and in both implementations together so the names stay consistent. A rename doesn't change the signature callers use, and it avoids adding an enum or a second method when a clear name is enough. Behaviour stays the same, including the network check and the arguments passed on. No new test is needed beyond the existing branch coverage. Other implementers of VideoUploadCallback, if there are any, probably deserve the same rename and still need a look.